Leaving the help screen with Skip, whether by tapping it or by choosing it and confirming, leaves the help screen's repaint timer running. Finishing help through Next does not. Skip should stop the help screen's repainting the same way, so no stray timer keeps running once the game is on screen.

HelpDisplay has two Skip paths, and both call midlet.showGame() directly. One is the pointer handler, when a tap lands inside skipImage's bounds. The other is the confirm branch for selectedItem==1. The existing comment says this leaves help without cancelling the repaint timer, unlike finishing through Next. So the help canvas keeps repainting in the background after the game takes over. The fix is to call stopTimer() right before midlet.showGame() on both Skip paths, which matches what Next already does. I'd rather put the cancel on each exit than in some hide hook, because this class already handles exits that way and I know stopTimer() exists on it. I also replace the stale comment.

GameCanvas has a related leak. It nulls its timer reference instead of cancelling it, so that gets a stopTimer() too. stopTimer() probably needs to tolerate being called when no timer is active. A test should confirm that after either kind of Skip, the help timer is cancelled and the game is shown.